On the customization screen, the click that should advance the flow is attached to the wrong view. Today the tv_artificial label calls the same tv_next handler as the next button. The time field, tv_time, is only a plain bound TextView and does nothing when tapped. The wanted behaviour is the reverse: tapping tv_time triggers tv_next, and tv_artificial goes back to a plain bound TextView with no click handler. This matters because users expect to tap the time field to proceed, and a stray handler on the artificial label causes unintended navigation.

In the binding constructor, tv_time is looked up with findRequiredViewAsType and gets no listener. tv_artificial is found with findRequiredView, cast to TextView, kept in the tvArtificialClick field, and given a DebouncingOnClickListener that calls target.tv_next(p0). An inline comment warns that tv_artificial shares tv_next with the next button, so any change to tv_next affects both. unbind clears tvArtificialClick's listener and nulls the field. The problem is simply that the click wiring sits on tv_artificial when it belongs on tv_time.

I will move the wiring rather than add a second handler. tv_time gets the same pattern the rest of this binding uses: findRequiredView with a description naming both the field and the tv_next method, castView to TextView, keep the view in a tvTimeClick field, and attach a debouncing listener that calls target.tv_next(p0). tv_artificial becomes a plain findRequiredViewAsType lookup, like its neighbours. Since it no longer shares the handler, the comment about the shared handler goes too. Both views stay bound as fields on the target, so code that reads target.tv_time or target.tv_artificial is unaffected. tv_next now fires from tv_time as well as the next button, so the coupling the comment described still exists, only on a different view. The activity's annotations should probably be checked for the same move so they stay consistent with this binding.

unbind has to track the field rename: it should clear tvTimeClick's listener and null it, and never touch a tvArtificialClick that no longer exists. A test should check three things: a click on tv_time reaches tv_next, tv_artificial has no click listener, and after unbind tv_time's listener is cleared.